The test that checks server ad config storage and the daily refresh alarm is unreliable. Whether the listener for placement 2476100 gets its items depends on timing. The test waits a bounded time and never checks that the callback actually arrived. A slow run can therefore skip the delivery or assert on an empty result. The test also loads the default config through an outside asset helper rather than the test's own context. The test should deliver the parsed config deterministically, fail clearly if it never arrives, and read its assets directly.

After AdConfig.start() and drainConfigThread(), the test confirms the stored rows are [cm/2476100, mp/2476100, fb/2476100]. It then registers a listener with RequestConfigLoader and loops up to 100 times. Each pass waits 50 ms on the latch and idles the Robolectric main looper. Nothing checks that the latch reached zero. If parsing of the stored config has not finished when the listener is added, the loop can run out quietly. The following assertEquals on "[mp, cm]" then fails with an empty list or a confusing message.

As I understand it, parsing runs as an AsyncTask through BackgroundExecutor and hands its result over in onPostExecute on the main looper. So the reliable fix is to make sure every parse task queued so far has completed before the listener is added. My plan is a small helper that queues a no-op AsyncTask on the same BackgroundExecutor, counts down a latch in its onPostExecute, and idles the main looper until that happens, bounded at 200 × 50 ms. This only works if BackgroundExecutor runs tasks in submission order, so that the marker finishes after the real parse tasks. That still needs a look; I expect a serial executor. I prefer this to simply lengthening the polling loop, because a longer loop stays timing-dependent and proves nothing about ordering.

Once parsing is drained, I expect addConfigListener to deliver the cached items straight away. The test can then just assert loaded.await(10, SECONDS) without idling the looper. If delivery is instead posted to the main looper, this await would block the test thread until it times out. That would show up as a clear failure rather than a silent pass, but I should confirm how RequestConfigLoader dispatches.

Separately, the default config currently comes from AssetUtils.readAssetFile. I will read CMAdSDKcfg_EN through context.getAssets() as UTF-8 so the test needs no outside helper, and drop that import. The test should pin down that weight-0 entries are dropped and that the remaining ones come back highest weight first, as "[mp, cm]".